ChannelLoadCallback extends an opaque paging callback type from `u1.d0_2` and overrides methods named only `b()` and `a()`. Nobody can tell which is the empty-list refresh and which is the end-of-list load. It should be plainly readable as a Paging boundary callback, so maintainers can follow and change it.

Today ChannelLoadCallback subclasses `d0_2.a_2<VideoItem>`. `b()` calls `viewModel.refreshKindVideos(id, uniqueId, true)` and `a(VideoItem)` calls `loadMoreKindVideos(id, uniqueId, true)`, ignoring its argument. The class javadoc has to explain what `b` and `a` mean, because the names say nothing. The view model is moving its results to `MediatorLiveData<PagedList<...>>`, and the fragment is moving to `LivePagedListBuilder`. So the natural parent is `PagedList.BoundaryCallback<VideoItem>`, with `b` mapping to `onZeroItemsLoaded` and `a` mapping to `onItemAtEndLoaded`.

I keep the behaviour exactly as it is: same view-model calls, `is_channel` true, and the item argument still unused. I don't add an `onItemAtFrontLoaded` override, because the callback never handled it. VideoLoadCallback (false) and SearchLoadCallback need the same rename so they all stay assignable wherever the builder takes a boundary callback. A test should pin down two things. First, an empty list triggers refreshKindVideos with true. Second, reaching the end triggers loadMoreKindVideos with true for this callback's id and uniqueId.